When the category grid is opened a second time, its tiles keep showing the loading spinner instead of the wallpapers. The same probably happens in the grid's preview dialog. The images are already held in memory from the first visit, but they are never shown. Users should see the loaded images on every visit, not only the first.

The tests never caught this, because they tap a grid tile without checking what it displays. They should wait until each tile shows its image and cover reopening the grid, so a stuck spinner makes them fail.

Category_Grid currently calls Glide's into(holder.img1) and then calls onLoadStarted with the ic_loading drawable on the target that into returns. The same pattern is used for the dialog's imageview8. When the image is already in Glide's memory cache, into probably sets the bitmap right away. The onLoadStarted call that follows then replaces it with the spinner, and nothing replaces the spinner again. On a first visit the network load finishes later and hides the problem. On a second visit the spinner stays. The fix in the activity is to give the spinner to the request with placeholder(R.drawable.ic_loading) before into, so Glide itself decides when the placeholder shows.

That changes what the ImageView ends up holding. After a fresh load, Glide's default fade probably leaves a TransitionDrawable with the spinner as layer 0 and the image as layer 1. After a cached load it probably sets the image drawable directly, with no fade. The home test currently waits for image.getDrawable() to be an instance of GlideBitmapDrawable, which fails for the faded case. So I want one helper, showsImage, that takes layer 1 when the drawable is a TransitionDrawable and otherwise uses the drawable itself. It then checks for GlideDrawable rather than GlideBitmapDrawable, so any drawable type Glide delivers counts. The home list check switches to this helper, so both screens share one definition of "shows a loaded image".

listsImagesAndOpensPreview currently takes the second row's image view as a plain View and taps it straight away, so a spinner would pass unnoticed. I type it as ImageView and wait with Phone.until(() -> showsImage(image)) before tapping. The other screens that use this helper now also wait for their image. That is a stronger check, and the timing behaviour of those screens may still need a look.

The regression itself needs a second open. categoryGridListsImagesAndOpensPreview runs listsImagesAndOpensPreview for Category_Grid twice. The first pass loads over the network path with the fade. The second pass should hit the memory cache, which is exactly where the old onLoadStarted call painted the spinner over the image. With the old activity code, the second wait should never see a GlideDrawable. With placeholder, both passes should see one: through layer 1 of the transition on the first pass, and directly on the second. The dialog in Category_Grid gets the same placeholder fix, but these tests do not open the dialog.